Several test classes each carry their own private copy of a helper that runs a job and returns whatever it printed to the program log (standard out). The copies have drifted: the Twitch one also echoes output to the console, while the others swallow it. Tests should share one log-capture helper that all packages can use, so the behaviour is the same everywhere and later fixes happen in one place.

In StateActionsTest, a private static captureLog swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the Runnable, restores the old stream in a finally block and returns the buffer as a string. The same body appears in UtilityActionsTest and LogicActionsTest. StandInSetup in the Twitch package has a variant that wraps the old stream and the buffer in a TeeOutputStream, so output still reaches the console. I want one public helper in the root app package, a class with a static capture(Runnable), that keeps the plain, non-tee form. Being public lets tests in any package call it, which a package-private method on StandInSetup cannot offer. The Twitch variant goes, and with it the TeeOutputStream import. The Twitch tests then no longer echo the log to the console during those calls, and I accept that.

In this file I remove the private method and the ByteArrayOutputStream and PrintStream imports, add the import for the shared class, and switch the two call sites: the bad-regex replace and the empty-URL case. OutputStream stays because the HttpServer handler still uses it. Behaviour does not change. The assertions on "Could not find and replace" and "no url has been set" should still pass, and the state values should stay untouched. System.out must still be restored when the job throws, which the finally block guarantees.